The event list near the map still sends its "checkables" request over plain HTTP, as do other list screens. Every API call the app makes should use HTTPS, with the same paths and parameters as today, so traffic to the backend is consistent across screens.

In EventListFragment, the checkables request builds its URL from lat, lng, a radius of (int)(100.0 + rad) and the page number. The format string starts with the http scheme. There are two branches, one for idParam == null and one otherwise. The comment says they build the same URL and differ only in whether idParam is attached, so I have to change the scheme in both. If I miss one, the behaviour depends on whether an id is present. The URL-encoding of the coordinates, the radius arithmetic and the path segments stay as they are. Only the scheme prefix moves to https.

It is tempting to pull the URL into one shared base constant. But the fragments point at several different API hosts, so a single base does not fit cleanly. I'll keep this to a scheme swap in each format string: BaseListFragment, EventsSearchFragment, CommentListFragment, the band and user list fragments, and probably more elsewhere. I still need to search the project for any remaining http literals. A test should check that both idParam branches produce a URL that starts with https and keeps the same path and encoded values.